Many data classes declare their constructor properties with the annotation and `val` on the same line, as in `@JvmField val id: Long`. The project's annotation style wants property annotations on their own line. The code should be brought in line with that convention everywhere, so that formatting checks pass and diffs stay consistent. This must not change behavior, serialization, or parceling.

Today the `Contractor` constructor lists fourteen properties, each written as `@JvmField val ...` on a single line. The same inline form appears in the Moshi response classes and the other domain models. This is purely a formatting matter. The rule is that a property's annotation goes on its own line above the declaration. So I split every `@JvmField` onto a separate line and leave the names, types, nullability and order untouched. Keeping the order matters, because `@Parcelize` and the Moshi-generated adapters depend on these constructor parameters. I do not touch `isSameAs` or the `Parcelable`/`Matchable` supertypes.

One edge case is parameters that also carry `@Json(name = ...)`. Where the `@Json` annotation already sits on its own line, `@JvmField` simply follows it on the next line. In `DriverRequisiteResp` and its nested `AdditionalResp`, the `@Json` annotation is inline with the `val`. There I move `@JvmField` above it and keep the `@Json(...)` and the `val` together on one line. Annotation order has no effect on the generated code. No test logic changes. A build plus the existing Moshi and Parcelable round-trip tests, if there are any, should still pass, and the lint or format check should now report nothing for these files.